Searching on the recruit screen sends the action name with a stray trailing space and no listing type, so the server may not match it and may mix in the wrong kind of listing. After a user posts a want ad, the list does not refresh. Searches should return the correct recruit listings, and new posts should show up straight away.

The search method in RecruitFragment stores SearchNum and SearchWhat and builds params with act set to "getRecruit " (trailing space) plus keywords. The server probably matches the action name exactly, so that space likely breaks the lookup. JobFragment has the same typo in several places and is being cleaned up at the same time. I also add type "1" so the search is limited to this fragment's listing category. What the value means on the server is unclear, so I should check that the initial load and paging requests in this fragment send the same type; if they don't, a search will disagree with the normal list.

When the user is logged in, tapping post opens RecruitWantActivity with plain startActivity, so the fragment never hears when posting finishes. Switching to startActivityForResult with request code 1 lets the fragment reload. That only works if onActivityResult handles code 1. JobFragment reloads only on RESULT_OK with a "finish" extra equal to "11", so RecruitWantActivity probably needs to set a matching result. A test should check that the search request sends exactly "getRecruit" with type "1", and that a successful post triggers a reload.